The ManualJobModule factory that supplies AddBookmarkJobInteractor is typed against unclear single-letter types, cc.d_2 for the factory contract and he.a_2 for the upstream provider. Readers can't tell what those contracts mean, and the factory doesn't line up with the standard Dagger factory and provider types. It should be expressed in those standard types, with construction and the provided value left as they are.

Right now ManualJobModule_ProvideCreateBookmarkJobInteractorFactory implements d_2<AddBookmarkJobInteractor> from package cc. It holds its upstream dependency as an a_2<AddBookmarkJobInteractorImpl> from package he. That same type appears in the field, the constructor and the static create method. The names say nothing about what they are. The sibling factories in this package, for CreateCustomJob and UpdateCustomJob, and the favorites bookmark factories are moving to dagger.internal.Factory and dagger.internal.Provider. Leaving this one on the old types would make it the odd one out and probably break wiring wherever the generated component now passes Provider instances. So I swap the implemented interface to Factory<AddBookmarkJobInteractor> and retype the provider everywhere it is declared.

I'm not touching the get() body or the module call. Those sit outside the type references and should keep working as long as the new Provider exposes the same get() the old type did. I still need to check that. I'm not adopting Preconditions here the way the CompanyInteractor factory does. This file imports java.util.Objects, and I want to keep the null handling as it is. Callers of create() that pass the old provider type will need updating, so the component that builds this factory still needs a look. A test should build the factory from a stub Provider and confirm get() returns the module's interactor built from that impl.